The parameters of QQ.shareToQQ have misspelled names ("targerurl", "titile", "imageurl"). Its doc comment has to warn callers which bundle key each one fills. The parameter names should be spelled correctly and speak for themselves, so that the method is easier to read and maintain.

Right now shareToQQ takes targerurl, imageurl and titile. It copies each into a Bundle under the keys "targetUrl", "title" and "imageUrl", adds "summary", and passes the bundle on to getTencent().shareToQQ with the caller's listener. The misspellings are why the Javadoc carries a note mapping imageurl to "imageUrl" and titile to "title". The names alone don't tell a reader which value goes where. I'm renaming the parameters to targetUrl, imageUrl and title, the same spelling as their bundle keys, and dropping that note. The remark that results go to iUiListener stays.

This only renames things. The parameter order, the bundle keys and the call into Tencent all stay the same. Java callers pass arguments by position, so call sites need no edits. The same cleanup is going into other classes. A test should check that each argument still ends up under the correct bundle key.